The draggable card no longer builds against the updated Compose foundation draggable API, whose anchors builder expects a different way of declaring each position. The card's three positions (Closed, Previewed, Open) should still be placed at exactly the same offsets in every state, so the card keeps behaving as it does now.

In recomputeAnchors I build a DraggableAnchors in three branches. When contentHeight is 0, every position sits at 0f. When isHidden is set, every position sits at contentHeight. Otherwise Closed is at contentHeight minus _headerHeight, Previewed is at contentHeight minus previewHeight when previewHeight is greater than 0 and 0f when it is not, and Open is at 0f. Each entry currently goes through a two-argument at(key, value) call, which probably no longer matches the builder in the updated foundation, where at is an infix on the key. I could add a small local helper with the old two-argument shape, but that just hides the library's form, so I'll switch every entry to the infix style.

The values must not change. Infix calls bind more loosely than arithmetic, so the Closed entry still takes the whole contentHeight minus _headerHeight. Previewed takes the full if-expression as its value, with a line break after at. Other files move with this: isHidden and isClosed become properties on ScrollableCardState, and ScrollableCard's parameter is renamed to state, so the DialogCard call site changes too. A test should check that all three branches give the same anchors as before, for example that contentHeight 800 with header 100 puts Closed at 700.